The model selection view no longer builds against the current Pandora data-set API or the model filter VO's selection flag. It needs to compile again and keep highlighting the chosen model in the list, like the colour selection view beside it.

Right now `modelDataSet` is created lazily with the no-argument `PandoraRealRvDataSet` constructor. When a model is picked, the view walks the data set inside a transaction and writes `model.select`. Sibling code, including the colour selection view and the new presenters, now builds its data sets with `Pandora.real()`, so the no-argument form is probably gone. The flag on `MModelFilterVO2.Impl` is probably a Java-style boolean accessor, which Kotlin exposes as `isSelect`. I'll pass `Pandora.real()` and write `isSelect`, following the neighbouring views. I'd rather not add a no-argument overload or rename the VO's accessor to keep the old spelling, because that would fight the pattern everyone else is moving to.

The selection logic stays as it is: the transaction wraps the loop, and the match is still on `modelName`. A test should pin down that after choosing a model, only entries with that `modelName` are selected, and that one transaction produces a single refresh. Other callers of the data-set constructor and the VO flag still need a look.